Several activities and adapters use throwaway local names such as str, ss, stype, b and userList for values that have a clear meaning: a department name, a file name, an attachment JSON string, a health note. These names make the code harder to read. They should describe what each value holds, with no change in behaviour.

In HealthConsult's department click handler, the tapped row is a simple_list_item_1 TextView. Its text, which is the department name as displayed (全部科室 included), goes into a local called str. That local is logged and then passed to DoctorTask.getDoctorList together with the handler. The name str says nothing about the value, so I'm renaming it to department. The cast, the log text and the call stay exactly as they are.

This is part of a wider naming cleanup. The same idea applies elsewhere: the attachment string becomes attachJson, the extracted file name becomes name, the loop variable b becomes note, and the adapter's userList field becomes notes. I'm renaming rather than restructuring or extracting helpers so the change stays purely mechanical. Each name only needs to be unique in its own scope, so I should confirm nothing else there is already called department. No new test is needed. Building the project is the check, and the doctor list for a chosen department should load the same as before.